The menu option list and several other adapters and dialogs look up their layouts, view ids, colours, text styles and drawables through separate constant holder classes such as LayoutIds, NavActionIds, Colors, LayoutRes2 and PaymentIcons. Those are not the app's generated resource table. They can drift from the real resources, which would break view lookups or show the wrong colour or icon without any compile error. Every such reference should point at the app's own R class, so that ids always match the packaged resources. The menu list's behaviour and look must stay exactly as they are now.

Right now MenuOptionAdapter inflates its row from LayoutIds.item_menu_option. It finds the optional divider through NavActionIds.divider and the required views (ivIcon, rootItemMenuOption, tvDescription, tvName, tvNumber) through NavActionIds. The bind code styles rows with LayoutRes2 text appearances, Colors entries and a PaymentIcons drawable. All of these are plain integers living outside the resource compiler's output. Nothing ties them to the layout XML or the values files, so a renamed or regenerated resource would leave a stale number behind.

The cause is the indirection itself, so I am not adding another mapping layer or a lookup by name. I import net.teltaza.kiotviet.pos.fnb.R and replace each holder reference with the matching R.layout, R.id, R.style, R.color or R.drawable constant. The compiler then checks that every resource exists, and the values always match the APK. A name-based getIdentifier lookup would also work, but it is slower and only fails at runtime, so I reject it.

The view-lookup sequence stays the same. missingId is still assigned just before each required view's findDescendantView call, in the same order, so the exception for an absent view still names the first required one that is missing. The divider is the odd entry. Its replacement constant is R.attr.divider, which is an attribute id and not a view id. I need to check that this resolves to whatever id the layout actually gives the divider view. If it does not, the optional divider lookup quietly returns null and the divider never shows. The same concern applies to the divider in MenuBottomSheetDialog, where the view is required and a mismatch would throw.

The styling logic stays the same. Every row first gets the Heading2 Regular appearance and neutral_01 for the name and icon tint. The number badge is highlighted only when count is above zero. MENU_ORDER switches to Heading2 SemiBold, primary_01 and a blue_01 background. MENU_LOGOUT uses error_01. The case that shows the divider uses the bg_item_menu_driveder_top background. The default branch keeps the neutral styling. Only the source of each constant changes.

The same migration is needed elsewhere. WorkingShiftAdapter has to use R.string.opening and R.string.closed and R.color for its row colours. OrderHistoryAdapter2 has to use R.layout.item_history_order and the R.drawable payment icons. MenuBottomSheetDialog has to use R.layout.fragment_menu_bottom_sheet_dialog and R.id for its children. Those files need the R import too, and some need imports such as Intrinsics or the Kotlin function types they already reference. Other files probably still use the holder classes. Once nothing refers to them, the holders can probably go, but that still needs a project-wide look.

A test should inflate the menu row and confirm that every required view is found and a binding is built. It should check whether the divider is found and becomes visible in the top-divider case. It should also check that MENU_ORDER rows get primary_01 text and icon tint on a blue_01 background, that MENU_LOGOUT rows get error_01, and that other codes keep neutral_01. Finally, a layout missing one required view should raise an exception naming that view's id.